Several test suites need to check the payment receipt a student gets after buying a course. Today only the course-purchase test knows how to follow a "Download receipt" tap through to the receipt text, and that logic lives privately in its own helper. Other payment and checkout tests cannot read receipts without copying it. The shared test support should offer a way to read the receipt a tap hands off. Seeded test users should also carry their mobile number like their name, since receipts and payment flows may use it.

Right now `CoursePurchaseTest.receipt` does the whole job inline. It clicks the download button, checks the toast, and pulls the next started service off the activity's shadow. It then builds and starts `DownloadPaymentReceiptService` by hand with Robolectric, reads the last request queued on the shadow `DownloadManager`, and fetches its URI with `java.net.URL`. The only piece specific to that test is the click and the toast check. Everything from the started service onward is generic and works for any activity that offers a receipt download.

I'll move that generic part into `TestSupport` as a helper that takes the screen `Activity` and returns the fetched text. The purchase test then calls it after its own click and toast assertion. I'm keeping the click outside the helper because button ids and toast checks may differ between screens. `TestSupport` gains the `DownloadManager`, `Context`, service and `URL` imports, and the purchase test drops the first three. The helper uses `requestCount - 1L` to take the most recent request, so repeated downloads in one test still read the latest receipt. It will fail loudly if no service was started. I'm dropping the old `http` scheme assertion rather than carrying it into shared code. `URL.readText` would fail on anything it can't open anyway.

While I'm in the login seeding, I'll also set the user's mobile from the store record, using a null-safe read so users without a mobile stay valid. The purchase test can then pin down more: the course page shows today's date in the app's format, and the receipt's "Date:" line matches today in UTC.